The audio error listener for private-chat voice messages does not compile. It refers to a top-level AudioPlayClickListener in the activity package, but that click listener belongs to PrivateChatActivity. Until this listener and its sibling playback callbacks point at the right type, the chat screen cannot build.

AudioPlayErrorListener2 is the MediaPlayer.OnErrorListener for a voice bubble. It keeps the view holder and a back-reference to the click listener that started playback. Both the clickListener field and the constructor parameter are typed as com.jalvitro.parent.activity.AudioPlayClickListener. The holder it stores, though, is already named as a nested type, PrivateChatActivity.AudioAdapter.AudioViewHolder. The click listener is probably nested under PrivateChatActivity in the same way, so the top-level name points at nothing. The fix is to qualify both the field and the parameter as PrivateChatActivity.AudioPlayClickListener. I won't add an import, because every other reference to an activity type in this class is fully qualified.

The same wrong reference sits in AudioPlayPreparedListener, AudioPlayResetCallback and AudioPlayCompletionListener2, so I'm changing all four together. The check is that the package compiles. Once it does, an error during playback should still reach the same click listener and view holder.